Fragments such as AddBloodPressureFragment declare their lazily created view model fields with the opaque type s1_2. This hides what the field is. The wanted outcome is that these fields read as the lifecycle view-model lazy type, consistently across every fragment that holds one, so the code can be understood and maintained.

In AddBloodPressureFragment, vitalsViewModel is a final field typed as androidx.lifecycle.s1_2. Next to the h_2 typeViewModel, the type says nothing about its role. The comment in AppointmentListFragment describes the same kind of field: it is read through getValue() at every use, and its store, extras and factory producers share one owner. That matches the view-model lazy holder from lifecycle, so I am renaming the type to ViewModelLazy and updating the import. The field name, modifiers and construction stay as they are.

Renaming only this file would leave the type unresolved elsewhere. So I am applying the same import and field-type change in the other fragments that use it, including AddSuagrVitalsFragment, UpdateProfileFragment, PlansFragment, SubscriptionFragment, BookAppointmentFragment and NotificationsFragment. The class definition and any remaining references probably still need the same update, and I should check them. Behaviour should not change, so a build plus the existing fragment screens opening with their view models resolved is the check I need.